When the action menu's sheet or its report dialog is dismissed, by a tap outside, Back, Cancel or the session's Close menu, nothing hides them or clears the message shown with them. A dismissal should hide both and clear that message. This also keeps the card screen's menu in step with the session's menu.

Today `ActionMenuEvent.reducer()` maps each event to a state change. Open shows the menu on its content. ActionSelected, ActionPerformed and BookmarkUpdated go through `EventStateReducer`. ActionsLoaded, ProgressLoaded and Refresh leave `MenuState` untouched. Nothing in it handles a dismissal. The card screen now needs to send one when the session's menu closes, and it reads `isVisible` to close the session's menu when the sheet is dismissed from within. So a dismissal has to turn visibility off.

I'm adding a new case to the `when` that copies the state with `isVisible = false`, `message = null` and `showFlagDialog = false`. I'm not routing it through `EventStateReducer` with a new index. The effect is a plain field reset, and other fields such as `contentIdentifiers` and `showDownloadingDialog` should stay as they are. Since the event type is sealed, the `when` must cover it or the code won't compile. The KDoc should mention it.

A test should pin down three things. A visible state with a message and the flag dialog open comes back hidden, with no message and no flag dialog. The other fields stay unchanged. A state that is already hidden stays hidden.